In the room-name popup's icon grid, night mode shows a wrong cell background. After an icon is selected and the list refreshes, a recycled cell that is now unselected keeps the selected-style border background, because nothing resets it. Day mode is fine, since it resets to white. Unselected cells in night mode should show the item layout's normal background, so only the chosen icon looks selected.

In `convert`, a selected cell gets `sp_bg_313338_12dp_border` through `setBackgroundResource`. For an unselected cell, day mode sets a white `c_ffffff` color, but night mode does nothing. Cells are recycled, and the adapter calls notifyDataSetChanged after a click. So a view that once showed the selected border keeps it when it is later bound to an unselected icon. Night mode then shows stale highlights. The intent of leaving night mode alone was probably to keep whatever background `item_select_manaul_icon` gives `rl_item`, maybe a night-qualified resource. I can't hard-code a night color without guessing what that layout uses, so it is better to restore the exact original background.

To do that, I capture `rl_item`'s background once, in `onItemViewHolderCreated`, before `convert` ever changes it. I store it as a view tag keyed by `R.id.rl_item`. In the night-mode unselected branch, I put that drawable back. It can be null if the layout has no background, so the cast must allow a nullable Drawable, and null correctly clears the border. Sharing one Drawable instance within a single view is fine. A test should select an icon in night mode, then select another, and check that the previous cell loses the border. It should also check that selected cells still get the border and that day mode is unchanged.